Several profile-click listeners still read English field names on the host activities. They should use the Spanish names the rest of the project uses, such as perfilPropio and perfilOponente on the history screen and perfilUsuario, perfilRival and idUsuario on the game screen. That keeps naming consistent and lets the code build against the renamed fields.

OpponentProfileListener builds a profile bundle from HistorialActivity. It compares the listener's playerId with the ID of activity.firstProfile and picks firstProfile on a match, otherwise secondProfile. The Spanish names are probably replacing those fields on the activity, so references to firstProfile and secondProfile will stop compiling. I only swap the identifiers: firstProfile becomes perfilPropio and secondProfile becomes perfilOponente. The selection logic stays as it is: on a match this listener shows the matching profile, and OpenProfileListener shows the other one. I also update the class Javadoc so it names the new fields.

The same rename has to reach OpenProfileListener. It also has to reach ProfileViewClickListener, where JuegoActivity's userId, firstPlayer and secondPlayer become idUsuario, perfilUsuario and perfilRival, including its comments. Nothing changes behaviour, so a test only needs to confirm that the project compiles. It can also check that clicking a player's ID still opens the same profile with the same bundle keys as before.